When the back-end's reverse geocode finds no address for the map's position, the departure stays unset. Coming back to the map page, the camera then jumps to (0, 0) instead of staying where it settled. An unset departure should never move the camera.

On resume, this stream combines the order type, the order state and the departure. For the BEFORE state it moves the camera to the departure's coordinate, and today it only drops departures whose coordinate is null. An unset departure can apparently still carry the origin as its coordinate, probably after a failed reverse geocode. That (0, 0) passes the null check and reaches the idle-camera comparison, so the camera is sent into the ocean. Special-casing latitude and longitude of zero inside the existing lambdas would work, but it would spread the "unset" rule across several steps.

Instead, I first map the combined value to the place, then filter on whether it is set, then build the pair. I use the existing named mapper, predicate and builder. Their names are not self-explanatory, so I will check what each one does. Both cases must give nothing to move to: no departure, and a departure at the origin. I add a comment saying so. After the builder, I cast the result to Pair<OrderType, LatLng> so the downstream filter that reads idleCameraProcessors keeps its types.

A test should use a location where reverse geocode finds nothing. It should settle the camera there, wait until the geocode error shows, and then observe getCameraMovement as the page would on coming back. It should assert that no ByLatLng move targets latitude 0.0.